When the "Bottom toolbar for the selection" setting is turned off, the selection's actions move into the top toolbar. Choosing one of them, such as Delete, does nothing, so users who prefer the top toolbar cannot act on selected files. Those entries should work just as they do on the bottom toolbar, including the delete confirmation.

In FileManagerActivity, onOptionsItemSelected handles its own entries, like the one that calls BaseApp.instance.exitApp(). Everything else falls through to super.onOptionsItemSelected(item). With the bottom toolbar disabled, the selection and clipboard actions, such as R.id.bottom_action_delete, sit in the top toolbar's menu. The activity probably only handles those ids in its onMenuItemClick listener, which is wired to the bottom toolbar. So a tap in the top toolbar reaches onOptionsItemSelected, which doesn't know the id, and nothing happens. I don't want to copy the action handling into a second place. Instead, onOptionsItemSelected will first offer the item to onMenuItemClick and fall back to super only if that returns false. onMenuItemClick needs to return false for ids it doesn't own, so the normal options items like settings still work. That still needs a check.

The test should go through the real path. It writes a file, opens the file manager, and reaches settings through the menu_settings item. It then taps the "enable_bottom_toolbar" row and finishes the settings activity. Next it long-presses the file and checks that bottomToolbar is GONE. It then calls performIdentifierAction on the top toolbar's menu with bottom_action_delete and expects true. Last, it confirms the delete_confirm dialog with the positive button and asserts that the file is gone.